The visual config editors (Struts config, Tiles, validation) have no way to print what they show. Users want a Print button on each editor that prints the currently shown diagram. Where no printer is available, it should write a PostScript file instead, so printing still produces output.

Today the editor rendering in SampleApp's output goes straight from the editor class line to the first tab. For ValidationConfigEditor that is "tab: Forms (shown)". For StrutsConfigDocEditor it is "tab: Configuration (shown)". No editor has a print action. I want a Print button in the editor's toolbar area, above the tabs. It should be common to all these editors rather than added to each one, so the rendered text gains "button: Print" right after the editor line everywhere. The validation test's expected prefix has to change for that, and so does the Struts config test's.

The harder case is a headless or printer-less run. Printing then writes PostScript to a file and reports "printed <path>" on standard out. The Tiles test should pin this down for both the Graphical tab and the struts-config Navigation tab. Each file must start with "%!PS", and the test should delete it afterwards. Restoring System.out in a finally block matters so the capture does not leak into other tests.